The termination report ignores the sort order the user chooses. Whether "NAME", "HKID" or "ID" is picked, the rows seem to fall through to the default ordering, so staff are not listed as requested. The report method also prepares several statements on the same connection one after another without releasing the earlier ones, which can leave database resources held open across repeated report runs. The report should honour the selected sort order reliably, and each statement should be released once it is no longer needed.

In MRptTerminationReport the method builds sql2 for the RPT_TERMINATION insert and then picks an ORDER BY clause by comparing sortBy against "NAME", "HKID" and "ID" with ==. That compares references, not contents. It only matches when sortBy happens to be the same interned literal, which is probably not the case when the value comes from a request parameter or a UI field. So the comparison usually fails and control reaches the else branch, which explains why the chosen order is lost. The fix is to compare contents, and I'll write it as "NAME".equals(sortBy) and so on with the literal first. A null sortBy then falls through to the else branch instead of throwing a NullPointerException. I'm keeping the comparison case-sensitive, exactly as the literals read today. Relaxing that to equalsIgnoreCase would change which inputs match, and that isn't what is being asked.

Further down, the single prepstmt variable is reassigned several times. It is used first for a statement that is executed and committed, then for sql2, then for the count query sql3. Each reassignment drops the previous PreparedStatement without closing it, so its cursor stays open until the connection goes away or garbage collection gets to it. I'll close prepstmt right after each commit and before it is reassigned. A full try-with-resources rewrite with separate variables would be cleaner, but it would restructure the whole method and its error handling. Closing at the two reassignment points is the smallest change that releases the leaked statements. The final statement and rs still need a look to confirm they are closed somewhere later in the method.

A test should call the report with each sort value, built at runtime so it is not the interned literal (for example new String("HKID")), and assert that the ordering follows the matching column. It should also cover an unknown value and null, both of which should reach the default branch without failing.